In activity_create, the stored user data is copied into a local string that exists only to be handed to the JSON parser. The same pattern appears in another activity. Drop the redundant intermediate so the parsing code reads more directly, with no change in behaviour.

At present _activity_create declares a local _ss, assigns _userdata to it, and passes _ss to _parser.Initialize. The variable is used for nothing else. A sibling activity does the same with _json, first setting it to an empty string and then to _userdata. Either way, the local is just an alias, and it makes a reader wonder whether the data is transformed first. The simplest fix is to pass _userdata straight to Initialize and delete the declaration and the assignment. There is little reason to keep a renamed local. The field already says what it holds.

Behaviour should stay the same. Initialize gets the same string value. The earlier branch that finishes the activity and returns "" before parsing is untouched, and so is everything after it. I should check that _ss and _json are not read anywhere else in their methods before removing them. A test should confirm that valid stored JSON still gives the same NextArray results and device count.